In the closed-chain tight patterns, the correction rotation that should turn the passive element's x-axis toward the other robot or leg is composed in the wrong frame. Whenever the connection point already carries a non-trivial local rotation, the element ends up pointing in the wrong direction. In the unifying-model case the second passive element also gets the wrong length. The error goes unnoticed when the existing rotations are identity, which hides it in simple setups. Corrected orientation and length are wanted for arbitrary starting rotations, so that closed chains close where they should.

Right now each of the three tight-pattern routines builds a correction dR with Matrix.rotationMatrix3Dreverse from angXZ and angXY. It then sets the connection point's new local rotation to the old local rotation times dR. The comment above the first one says this turns within the connection point's own local frame. In the unifying-model routine, the offset from cp1's world position to nodePos2 is multiplied by dR directly in world coordinates before it is subtracted from nodePos1. The result is relSrcPosNow, whose distance becomes the pure x translation the linear element reads back as len.

The problem is that dR describes a turn in the passive element's frame, the frame the local rotation maps into, not the frame it maps from. Multiplying on the right applies the turn before the existing rotation, so it gets carried through that rotation and lands on the wrong axes. The fix is to left-multiply: dR times the old local rotation. The world-offset computation has the same flaw. A turn defined in passive element 0's frame cannot be applied to a world-space vector as is. I take passiveElements[0].getRotoTranslationWorld(), bring the offset into that frame with rotateInverse, apply dR, and return it with rotate. I could instead rebuild a full world matrix by composing dR with the element's world rotation. But the RotoTranslation helpers already express "conjugate by this frame" directly, and they keep the translation untouched as before.

All three sites need the same reordering: the leg pattern around cp, the one around cp0, and the unifying model. The leg patterns have no equivalent world-offset step to adjust. In the unifying-model routine there is a comment saying dR is applied "on top of" the existing rotation. It should be reread after the reorder so it does not mislead. Both orders agree whenever the local rotation is identity or happens to commute with dR, for example a rotation about the same axis. That is probably why the bug survived. The conjugation in the offset step likewise changes nothing when passive element 0's world rotation is identity.

A test should start each pattern from a connection point whose local rotation is a general 3D rotation, not identity and not about a single axis. After the update it should check that the passive element's world x-axis points at the intended target within a small tolerance. For the unifying model, it should also give passive element 0 a non-trivial world rotation and assert that the x translation written for the second element matches the actual distance to the other robot's source node. The identity case can stay as a regression check.